The RU domestic ad-hoc payee refresh screen can't finish a submission. Today the adhoc field data has no way to take the payee's INN, KPP, UIP, channel type or selected bank id, and its description can't be read back. Without these, the bank type 12 details the user entered never reach the submitted payee.

The adhoc field data class already has generic slots, extraField1 through extraField5, and it has a setter for description but no getter. The refresh fragment, on any press after the one that starts the account lookup, sets INN, KPP and UIP (only for bank type 12), the channel type, and the bank id from the stored bank selection, then submits. The data object has nowhere named to put those values. I'll add thin setters that write into the existing extra fields: INN into extraField1, KPP into extraField2, UIP into extraField3, channel type into extraField4, bank id into extraField5. I'll also add a plain getDescription.

Using the existing extra fields instead of adding new members means the parcel layout of this class probably stays untouched, but I still need to confirm that writeToParcel carries all five extras. A mapping test should set each value and check that the matching extraFieldN holds it. It should also check that type 11 leaves extraField1 to extraField3 null.